Two comments in RequestTracker refer to Request methods as g() and e(), names that exist nowhere in the code they describe. Readers cannot tell which checks the comments mean. The comments should name the real methods so they stay accurate and useful.

In RequestTracker, the method that sets isPaused = true clears and queues every request that is running or complete. Its comment says that requests for which g() is true are also handled here, unlike pauseRunningRequests. In restartRequests, the comment says requests for which g() or e() is true are left alone. The conditions right beside these comments are request.isComplete() and request.isCleared(), so g() means isComplete() and e() means isCleared(). The cryptic names only make the reader guess.

The fix is to put the real method names into the comments and rewrap the first one so it still fits the line width. I will not touch the code logic at all. No test covers comment text. The matching check is that each comment now names the same methods as the condition next to it.